Several activities check Android API levels and screen orientation against bare numbers such as 13, 14 and 1. Readers cannot tell which platform release or orientation these mean without looking them up, and mistakes slip in easily. Each check should state its meaning through the platform's named constants, and its behaviour must not change.

In Splash_t1, onCreate compares getResources().getConfiguration().orientation with 1 and relies on a comment to explain that 1 is portrait. The screen-dimension method switches between Display.getSize and the older width/height calls on Build.VERSION.SDK_INT >= 13. The same pattern appears in Sedi_t4_detail, Rss_t1_detail and Eventi_t1_detail, which compares with < 14 to hide the calendar button. I'm replacing each literal with its framework constant: Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.HONEYCOMB_MR2 (13) and ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so every branch is taken exactly as before, and the comparison operators stay as they are.

I could add my own named constants instead, but the platform's names are what lint and other Android developers already know. In Splash_t1 I need to import android.content.res.Configuration. The comment saying 1 is portrait becomes redundant, and I should probably drop or reword it. There is no behaviour to test beyond a build and a quick check that the portrait and landscape splash screens still choose the right image.